In this screen, the listener that fetches a live stream's status page for the track info dialog has misleading names. The failed-page value is stored as a "cookie alert", and results go through an oddly named accessor. These names hide that a page which failed once is remembered so it is not requested again. The listener should read like the matching listeners on the other podcast screens, with no change in behaviour.

Today the listener implements Downloader.DownloadListener2 through onStatus and onTrackInfoDownloaded. onStatus copies its string into podcast.cookieAlert, but only when the code is -3 or -1. onTrackInfoDownloaded passes the item and TrackInfo2 to Podcast39668.access$2600, a name that is unclear. The sibling screens now implement onError and onTrackInfo, store the URI in lastBadHtml, and call a named method on the activity. The interface is probably renamed elsewhere, so this class has to follow it or it will not compile. I am renaming, not redesigning. I keep the literal codes -3 and -1 rather than guess which Downloader constants they match.

Podcast39668 itself needs a lastBadHtml field and a showTrackInfo(item, trackInfo) method this class can reach, replacing cookieAlert and the accessor. Any reader of cookieAlert, probably the bad-HTML check, still needs a look. A test should check three things. Codes -3 and -1 set lastBadHtml to the given string. Any other code leaves lastBadHtml unchanged. onTrackInfo hands the same item and info to showTrackInfo.